The card details view does not handle Visa cards properly. The card type enum has no Visa entry, so the checks in the details composable that are meant to pick out Visa cards are written against something that does not exist as a value. Visa cards should show the copy icons, the Visa logo and the CVV block. Every other card type should keep showing only the number and the expiry date. The details view also has to match the current shared text component and card model so the corporate cards feature builds and shows the right fields.

In the card details composable, three `when (cardType)` blocks decide whether to draw the copy icon, the Visa logo with its weighted spacer, and the CVV group. Each uses `is IpakComposeDebitCardType.VISA`. `IpakComposeDebitCardType` is a Parcelable enum with Default, UZCARD, HUMO and UZCARDMIR and no VISA, and an `is` check needs a type, not an enum entry. So these branches cannot work as written. I am adding VISA to the enum and matching it by value with `IpakComposeDebitCardType.VISA ->`. That is the idiomatic form for enum constants. A sealed-class hierarchy that would make `is` valid is not worth it, because the other card types are already plain enum entries.

The same composable calls `IpakComposeText` with `textString` and `textAppearance`. I am moving these calls to `text` and `style` so they match the shared text component. That covers the PAN, the expiry date, the "CVV" label, the CVV value and the corporation title. The shadow style is still passed through as before. The date now comes from `expireDate.toCardDate()` instead of `toCardDate(expireDate)`, so it follows the extension-style helpers. The mapper that builds `IpakComposeDebitCardModel` changes in the same way, using `it.balance.separateAmount()` and `it.expirationDate.toCardDate()`. Its fields get renamed to `cardType`, `id`, `expireDate`, `corporationTitle` and `state`, and its doc comment now says the card number fills both pan and id.

I must keep the existing fallbacks. When `card.secrets` is null, the number shows `pan.formatAsPan()` and the CVV shows "***". Only a fetched secret replaces them. The `when` blocks are used as statements, so non-Visa types just render nothing extra there, and the weighted spacers appear only in the Visa branch. `getCardType` probably needs a look so that the backend's Visa value really maps to the new entry. Otherwise Visa cards would quietly fall back to another type and lose the CVV block. Any other `when` over this enum that is used as an expression will need a branch for the new entry.

A test should pin down a few things. A VISA card renders the logo, the copy icon and the CVV group, and a UZCARD or HUMO card renders none of them. The masked PAN and "***" appear when secrets are absent, and the full values appear once secrets exist. On the mapping side, a card list maps one-to-one into the renamed fields, with the card number in both `pan` and `id`.